The observers read several properties under names that are unclear or inconsistent with what they hold: the payment view model's selected option, the fragment's card number input, and the fragment's amount. These should be renamed across the project, with every call site updated, so the checkout code is easier to read and maintain.

FragmentViewObserver reaches into the payment view model through selectedOption in two places. One is where it writes the new card scheme into the option's cardBinInfo before building the ImageParam. The other reads the option back right afterwards. In the colour branch it reads fragment.cardNumberField. The properties are being renamed: the view model's to selectedPaymentOption, the fragment's to cardNumberInput. So this file has to follow, or it stops compiling. Nothing else should change. The scheme must still be assigned before ImageParam is constructed, and the focus-dependent border colour logic stays as it is.

The same renames reach other call sites. FragmentUpdateObserver reads selectedPaymentOption and also switches fragment.amount to totalAmount. CardDetailsObserver moves from cardNumberView to cardNumberInput. CheckoutStateObserver2 goes the other way, assigning checkoutActivity.selectedOption. It also drops the unclear BackStackRecord constructor and c/d/f/s calls for beginTransaction, replace, addToBackStack, commit and setHomeAsUpIndicator. I still need to sweep any remaining references. This is a rename only, so the existing tests are what matter. The card-scheme image update and the card-number border behaviour should come out identical to before.